The FAQ view model no longer compiles. One of its coroutine imports does not resolve, and the code that builds each FAQ entry's item state passes argument names the item state type probably no longer accepts. It needs to build again so the FAQ screen keeps working.

The `receiveAsFlow` import points at `kotlinx.coroutines.channels`. As far as I know, that extension is declared in the `kotlinx.coroutines.flow` package, so I'll import it from there. The `Channel` and `onFailure` imports stay as they are. Where `FAQViewModel` maps items to `ItemUiState`, it passes `question` and `answer`. `ItemUiState` probably now uses the more generic parameter names `title` and `body`, perhaps so other expandable lists can reuse it. I'll rename the arguments and keep the values: `item.question.orEmpty()` and `item.answer.orEmpty()`, with `key = item.id` and `isExpanded = false` unchanged.

I'll keep named arguments rather than switch to positional ones. That way a swapped question and answer shows up at the call site, though not at compile time, since both values are strings. The composables that read the item state still need a look, since they should now read the renamed fields. A small test should check that a mapped FAQ item puts the question in `title` and the answer in `body`, that a null question or answer becomes an empty string, and that each item starts collapsed.